The content lambda that shows the onboarding intro screen calls IntroScreen on the wrong owner, so the call does not resolve against where the composable is actually declared. It should call the real intro screen composable so onboarding builds and renders as before.

Right now ComposeContentLambda.invoke casts its first argument to a Composer and calls OnboardingScreen.IntroScreen. It passes enabled, startIndex, endIndex, onStart, onEnd, the composer, and updateChangedFlags(changedFlags | 1). IntroScreen is probably a top-level composable, which puts it on the file-level OnboardingScreenKt class and not on OnboardingScreen, so the current owner is wrong. I could add a static forwarder on OnboardingScreen, but that just hides the mismatch. Retargeting the call to OnboardingScreenKt is the direct fix.

The arguments and their order stay exactly as they are. The low bit of changedFlags is still forced on, so 0 still arrives as 1 and 6 as 7. Related call sites need the same kind of alignment with their real signatures: the PenaltyTask argument order, the AnalyticsEvents member names, and building a PagerState through PagerStateKt. A test should compose this lambda and check that IntroScreen gets the same enabled flag, both indices and both callbacks. At minimum, the module must compile.